The application's accessor for the cached logged-in user profile is named getUser_2(), which says nothing about what it returns and reads like a leftover. Callers across the app should use a clearly named profile accessor, so the code is easier to read and maintain.

Every screen that needs the cached profile asks JtApplication for it through getUser_2(). In this activity, onCreate reads it once with a null check before showing the current number. The success path of the number change then calls getUser_2() twice more, with no null check, to write phoneNumber and the "62" areaCode straight into the cached profile. The name is unclear. The setter beside it is setUser, and the value is an RspUserProfile, so getUserProfile() says what it returns. I am renaming it rather than adding an alias, so the unclear name does not live on.

This is a pure rename with no change in behaviour. The success path still assumes the profile is non-null, and I leave that as it is, but I keep the comment that points it out and update it to the new name. The other callers all need the same edit, including the comment in MeFragment that names the getter: WebViewWithTopbarActivity, ChangeAddressActivity, MessagesListActivity, MyCouponActivity, OrderListFromMeFragment and the rest. Any caller left on the old name fails to compile once the accessor itself is renamed, which probably happens in a file I am not editing here. A clean build is the main check. A test could pin down that getUserProfile() returns what setUser stored.